The intent extra keys between the main, favorites, details, edit and color picker screens are raw string literals repeated in each screen. A typo in any one of them makes the receiving screen quietly get nothing. The keys should be defined once and shared by every sender and receiver.

Right now MainActivity builds the Intent to DetailsActivity with putExtra("game_skin_extra", gameSkin). FavoriteActivity and DetailsActivity's openEdit write the same literal, and DetailsActivity reads it back with getSerializableExtra and casts the result to GameSkin. A comment in FavoriteActivity already warns that its key must match the one the details screen reads. Nothing enforces that, though. A mismatch compiles fine and only fails at runtime, when the cast of a missing extra blows up. ColorPickerActivity has the same weakness with "color_extra", which it uses both to read the starting color and to send the reply.

I'm moving these keys into a single ExtrasKeys object in utils, with GAME_SKIN_EXTRA and COLOR_EXTRA, and pointing every call site at it, MainActivity included. I'm keeping the string values the same so the on-wire keys don't change. An IDE search for any leftover literal "game_skin_extra" or "color_extra" is still needed, probably in EditActivity, which likely reads the skin and launches the picker. A test should check that tapping a skin in the main and favorites lists opens details with the skin attached.